Cancelling the download that is currently running also drops the other downloads still waiting in the queue. Starting that same episode again afterwards does not complete either. Cancelling one episode should stop only that episode. Queued downloads and a fresh request should still run and finish.

In the cancel path of the start handling, the code marks the active reporter as cancelled and broadcasts the cancellation. It then calls stopSelf() before returning START_NOT_STICKY. That stopSelf() takes no start id, so it stops the whole IntentService. The queued intents behind the current one then probably never reach onHandleIntent. The cancel itself is already done through the reporter flag, so the stop call is not needed. I am dropping it rather than passing a start id, because the service should simply keep processing its queue.

The second problem is the service-level cancelled flag. It is probably set on cancel and nothing clears it. Every later onHandleIntent would then see a stale cancel and abort at once. I am resetting it at the top of onHandleIntent so each download starts clean. A test should queue two downloads, cancel the first while it is DOWNLOADING, and check that it is CANCELLED. It should then request the first again and check that both end up DOWNLOADED with bytes matching the source files.